The connect-prompt screen has several bugs. Tapping the "next" button starts the Wi-Fi search every time, whatever stage the animations are in. A second tap can start it again before the Wi-Fi details are confirmed. The device image animation uses its width where its height should be. The slide distance is converted from dp to pixels twice, so it is too large on dense screens. Leaving the screen also leaves device-discovery threads and binding communication running. I want the search to start only once, after valid Wi-Fi input; correct animation geometry; and cleanup when the screen is destroyed.

In onClick for next_text_btn, proceedWifiSearch() sits outside every condition, so it runs on every tap. A tap during the reduction animation, or with invalid Wi-Fi input, can still start the search, and it can start more than once. The right place is inside the branch where canSelectWifiSearch is true and wifiEdit() succeeds. I clear canSelectWifiSearch there before calling hide() and then proceedWifiSearch(), so a quick second tap cannot start the search twice. The canSelectNextBtn check still runs afterwards, as the comment says. I need to confirm that nothing else relies on canSelectWifiSearch staying true after a successful submit.

Two geometry bugs are simple. imgHeight is set from deviceImg.getMeasuredWidth(), so every height-based value, including the division-before-multiplication offsets, uses the width. Using getMeasuredHeight() fixes that, and I leave the integer-division order as it is. lastMove passes viewWidth / 18 through dip2px even though viewWidth is already in pixels, as the comment notes. Using viewWidth / 18 directly fixes it. I don't remove dip2px everywhere, because the other values really are given in dp.

In onDestroy, only the handler's messages are cleared today. devIdThread and deviceBind can outlive the activity and keep doing network work or posting results back. I call stopAllThread() and stopComm() behind null checks, because either object may never have been created if the user leaves before the search starts. It is worth checking that calling these twice, or after they have finished, is harmless. Tests should cover four things: repeated taps on next start the search at most once and never before wifiEdit passes; imgHeight follows the view's height on a non-square image; lastMove equals one eighteenth of viewWidth; and destroying the activity stops both workers without crashing when either is null.